In the shopping cart screen, the boolean behind the header's edit/done button is named `flag`, which says nothing about what it tracks. It should get a name that says it means edit mode, so the toggle logic reads clearly. Behaviour must not change.

In ShoppingCarActivity, a private boolean `flag` starts false. The bt_header_right click flips it. When it is true, the button text becomes 完成 and `shoppingCartAdapter.isShow(false)` is called; otherwise the else branch runs. So the field really records whether the cart is in editing mode, but nothing in its name says so. That is why the branch is hard to follow. I'll rename it to `isEditing`. It keeps the same false default and the same toggle-then-test order, so no behaviour changes.

ShoppingCarFragment has the same pattern and the same `flag` field. It should get the same rename, and its doc comment should mention the new name, so the two screens stay consistent. I still need to check the rest of the activity for other reads of `flag` so the rename catches every use. A test could pin down that the first click sets the text to 完成 and a second click runs the else branch.